Finding nearby pharmacies depends on reading the device's last known location, but on devices without Google Play services that read never produces a fix, so the flow cannot get a location. A last known location should still come from the device in that case, so members on such devices, and tests that supply a location through the platform, can list nearby pharmacies.

Today readLocation always calls LocationServices.getFusedLocationProviderClient(activity).getLastLocation() and hands a non-null result on to the success path. That client needs Play services. Where they are missing, the fused client probably never reports a usable fix, and the screen ends up with no location. A Robolectric test that sets a location on the platform LocationManager also has nothing that reads it. I don't want to rewrite the fused path. Instead I check AppUtils.hasPlayServices(activity) first, and only when it returns false do I fall back to the platform LocationManager.

In the fallback I go through manager.getProviders(true) and call getLastKnownLocation on each enabled provider. I keep the fix with the largest getTime(), because the providers can return fixes of different ages and I want the newest one. Providers that return null are skipped. If no provider gives a fix, I run onFailure and return before the fused call. Otherwise I pass the fix to the same deliver(..., screen, onSuccess) path. The new code sits inside the existing try, so any exception it throws goes to the existing handler. The new pharmacy test should pin this down: grant the location permissions, supply a GPS fix through the platform manager, and check that nearby pharmacies are listed and then narrowed by name.